The home screen's update check compares the server's version code against a fixed number, 17, instead of the version actually installed. Once the app's version is raised, users could be offered an update they already have. The prompt should appear only when the server's version is newer than the installed build, with no hand edits on each release.

Right now the onNext handler for UpdateAppInfo parses the server's vercode with Integer.parseInt. It shows the update dialog when that value is larger than a local int set to 17 and no updateDialog is already showing. Because 17 is written into the code, the check only stays correct until versionCode changes. I want the comparison to use the build's own version code, so I'll use BuildConfig.VERSION_CODE. I could query PackageManager for the package info at runtime, but that adds a lookup and exception handling. BuildConfig already holds the same value at compile time.

The import must be the app's own com.pay.beibeifu.BuildConfig, not a library's. The comment still names 17 as the installed version, so I need to confirm the build config's versionCode is probably 17. Otherwise the comment is misleading. The parse of vercode and the already-showing guard stay as they are. A test should pin down that, with versionCode 17, "18" shows the dialog and "17" does not. It should also check that a second dialog isn't opened while one is visible.